Some references still use opaque short type names such as q1_2 and e3.f_2 where the real Compose types are meant, here a MutableState import and an AnnotatedString cast. That makes the code hard to read and check. The wanted outcome is that these references name the actual library types, consistently with the rest of the package.

In this file, both places sit inside commented-out fences. The pending import list names app.ui.compose4.q1_2. The kind-1 branch casts its second argument to e3.f_2 before falling back to it when there is no TextLinkScope. Elsewhere the same names are already being read as MutableState and AnnotatedString. SelectionEqualsLambda, PainterDrawableCallback and SwitchCallback all get the same q1_2 renaming, and TextLayoutUtils the e3.f_2 one, so leaving this file on the old names would make the fenced code disagree with the code it will later join.

I am swapping the names in place rather than adding a type alias. An alias would hide the meaning again and would need its own file. Because both spots are fenced, nothing compiles against them yet. Behavior cannot change. When the fence comes down, the import should probably resolve to androidx.compose.runtime.MutableState, and the cast target to androidx.compose.ui.text.AnnotatedString.

A test that compiles the unfenced piece would catch a mismatched name. The remaining uses of q1_2 and e3.f_2 across the project still need a search.